When a phone code is already saved for the user, the demand form shows it next to the phone field, but the verification code and the submitted demand still go out as China ("CN"/86). A Hong Kong user who sees "+852" is therefore sent a code and files a demand under the wrong country. Separately, the Submit button does nothing until some other control on the form has been tapped first. The form should use the saved code's country everywhere, and Submit should respond on the first tap.

Today `initComponents` only uses `UserPrefs.getInstance().getPhoneCode()` to build the label text. The fields `countryIso` and `countryCode` keep their "CN"/"86" defaults. `sendVerifyCode` is passed `countryIso`, and the submit request probably reads the same fields, so the saved code never reaches the backend unless the country picker runs. The second bug is in `onClick`. The submit listener is attached at the end of that method, after the switch. It only exists once one of the registered views (city, field type, send code) has been clicked. Until then, tapping Submit is silent.

For the country, the fix is to copy the saved code into `countryCode` and work out the matching ISO code. The prefs only hold the dial code, not the ISO, so I need a lookup. The asset "smsCountry.json" already describes `PhoneCodeBean` entries with a `phoneCode` and an `iso`. I'll parse it with Gson and scan the list. If nothing matches, `countryIso` stays "CN", which keeps the current fallback. The loop has no break, so for a dial code shared by several countries the last entry in the file wins. That is probably acceptable, but it is not exact. The code also assumes the asset parses and has a non-null `list`; that needs a look. The label is then built from `countryCode` alone, and the comment on the defaults should say that a saved code can replace them too.

For submit, the listener belongs in `initComponents` next to the other click registrations, so it is set once when the view is built. I'll remove it from `onClick`, where it was also being re-attached on every click.

The test should save "852" and open the form. Tapping Submit before any other control must give "Wrong verification code", which proves the button is live. Then it requests a code, types it, submits, and checks that the stored demand carries countryIsoCode "HK". The send-code cooldown persists in shared prefs, so the test has to reset "demandCountdown" before and after. It should also remove its demand so the other case's count is unaffected.